In the prompt dialog's button grid, the locked-button highlight appears on the wrong button whenever the grid has more than one row. Separately, performing the item action also runs the copy confirmation. Each button should be highlighted correctly and each action should do only its own job.

When drawing the grid, the text colour for a button is chosen by comparing columnIndex alone with lockedIndex while locked is set. lockedIndex is probably a flat index across the whole grid. Comparing it to the column alone means every row gets a highlight in the same column, and buttons in later rows can never match their real flat index. I'll compute the flat index as rowIndex * buttonLabels[0].length + columnIndex, which assumes every row has the same length as row 0. That looks true for this grid, but it's worth checking where buttonLabels is built. A single-row grid behaves the same either way.

In the action switch, case 4 calls onItemAction(hoverIndex) and then falls through into case 5. A comment marks this as deliberate, but running onCopyConfirm after every item action is the second bug. I'll end case 4 with a break. That may change behaviour if anything relied on the copy reset happening after an item action, so I need to check that first. Tests should confirm the highlight on a button in the second row, and that action 4 no longer triggers the copy confirmation.